The Dagger fragment component still declares injection targets for MessageStudentFragment, MessageTeacherFragment and MyOtherFragment. Those role-specific screens are being retired, and the component should stop referring to them. Otherwise the fragment classes cannot be deleted without breaking the build, and the component keeps advertising injection for screens the app no longer uses.

FragmentComponent declares one inject method per fragment. Each message variant gets a MessagePresenter and each "my" variant gets a MyPresenter through BaseMvpFragment's member injector. MessageStudentFragment, MessageTeacherFragment and MyOtherFragment are still listed there, with imports to match, so the component keeps those classes alive. I am dropping their three inject methods and the three imports. I am leaving MessageMaterFragment, MyStudentFragment, MyTeacherFragment and MyProjectDirectorFragment as they are. An alternative would be to keep the methods and stop calling them. That still pins the classes, so removing the declarations is cleaner.

DaggerFragmentComponent implements this interface and has to lose the matching overrides and private inject helpers, or it won't compile. It is probably regenerated on build, but I'll bring it in line anyway. I'm also touching MyStudentFragment and MyTeacherFragment so their privacy-policy and user-agreement links open AgreeMentWebActivity. I still need to search the rest of the project, such as the host activity or tab setup, for any code that instantiates the removed fragments or calls their inject methods. The main check is a clean compile plus a run through each role's message and "my" tabs to confirm the remaining fragments still receive their presenters.